When the AI chat entry button appears on the translation screen's TTS controls panel, nothing records that it was shown. Clicks on it are already reported. The show event should be reported once per presenter, through the same reporter the click uses, so the chat entry funnel is complete.

The presenter's toggleAiChatButton handler shows or hides the tablet or phone entry button. The first time the button is shown, the isSpeaking latch flips and the handler calls callbacks.a(), and that call needs to do the reporting. The callbacks object is probably this holder, which keeps the environment, the history reporter and the metrics. I want a() to follow the path TranslateScreenViewModel uses for the entry click. On DataSourceHolder2.C3PO it goes through historyReporter.session with version 1. In any other environment, which means Alice web, it goes through metrics.analytics with version 3.

I am choosing reportC3poShow with type "translation" because it seems to be the analytics' only "show" event for the chat, and "translation" names the screen. The caller does not confirm either, so I am documenting both as a guess.

The latch lives in the presenter, so a() itself does no deduplication. A test should check that C3PO sends (1, "translation") to the session reporter and that other environments send (3, "translation") to analytics. It should also check that showing the button twice reports only once.